In the fragment that links ride leaders and car orderers, the field holding the related-contact adapter is called `adapter5`. The name says nothing about what the adapter is, and the numeric suffix suggests there are other adapters when there is only one. The name comes up in adapter creation, select-all handling and bottom-bar updates, so anyone reading those paths has to work out what "5" means. I want the field to have a descriptive name. Behaviour, selection logic and the adapter's public use must stay exactly as they are. This is a readability cleanup only.

The fragment keeps one `RelatedContactAdapter` in a private field named `adapter5`. `createAdapter` builds it with the related card type, a `RelatedContactListener`, a `true` flag and the shared `selectedEntities` list, then returns it. `onSelectAllChanged` clears `selectedEntities`. When `isAll` is set, it refills the list from the adapter's `getData()`; either way it then updates `mTvSelectCount` and calls `notifyDataSetChanged`. `updateBottomBar` reads the adapter's data and reduces the selection to the rows still loaded. It then refreshes the count and checks `mCtvAllChecked` only when the selection is non-empty and its size equals the row count. Nothing here is broken. The problem is the name: "5" carries no meaning, and the field's Javadoc already has to explain what depends on it.

I'm renaming it to `contactAdapter`. That matches the adapter type and the "related contact" domain, and it reads naturally next to `selectedEntities`. I considered a longer name such as `relatedContactAdapter`. The class is already scoped to this one list, so the shorter name is enough. I'm keeping the field rather than switching to a getter from the base class. Whether `BaseListDetailFragment` exposes the adapter in a usable form still needs a look, and changing where the reference comes from would be more than a rename.

Every use has to move together: the declaration, the assignment and return in `createAdapter`, the `addAll` and `notifyDataSetChanged` calls in `onSelectAllChanged`, and the `getData` and `notifyDataSetChanged` calls in `updateBottomBar`. The field is private, so no other class can reference it. I should still search the file for any leftover `adapter5`, including in comments. The Javadoc on the field describes dependencies by method name, not by the field's name, so its text can stay as it is. The ordering it describes also stays the same: the adapter is created in `createAdapter` before the other two methods use it.

No behaviour changes, so a successful compile is the main check. If there are tests around selection, they should keep passing unchanged. Selecting all should fill the selection with only the loaded rows. `updateBottomBar` with selection {a, b} and data {b, c} should leave {b} and keep select-all unchecked. An empty selection or empty data should clear the selection.